The calculation result type is named CalculationResult, but what it carries is the outcome of splitting and allocating coupon discounts across receipt positions: a split status and the lines involved. The name is too generic and hides that meaning. Callers of the facade methods and of the receipt calculator should see a type name that says what it holds. Behaviour stays exactly the same.

Today the facade's applyPromotion and applyRebate return a CalculationResult. On a caught failure each hands back a fresh empty one instead of null, unlike the methods that return CouponBatch. applyPromotion catches any Exception and applyRebate only DiscountException3. In the receipt calculator the same type carries a SplitStatus such as ROZBIJ, PRZELICZONO or NIE_UDALO_ROZBIC_SIE_POZYCJI, or a discount list with a flag. It is a split outcome, so I am renaming it to SplitResult everywhere rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The facade signatures, the empty-result fallbacks and the Javadoc mentioning the type all move to the new name, and the catch clauses stay as they are. Calculator methods such as calculateReceipt and applyDiscountRound, and the local variables holding their results, change too. The class itself has to be renamed. BulkDiscountCalculator.calculate, RebateSolver.solve and OutcomeHelper.applySplit probably need a look, since their return types must match. Existing tests should pass unchanged apart from the type name. They should confirm that a failure still yields a non-null empty result and that the status values come through as before.